The generated StagFactory classes across packages are written against local wrapper types, variously named json.*, gson.* or gsoncore.* (GsonContext, TypeAdapter, TypeAdapterFactory). Because of this they cannot be registered with a standard Gson instance. They should implement Gson's own factory contract directly so they plug into ordinary Gson setup.

This StagFactory implements json.TypeAdapterFactory. Its create method takes a json.GsonContext and a TypeToken from com.google.gson.reflect, and returns a json.TypeAdapter. It reads the raw type once and matches it by identity, so generic arguments are ignored. The TypeToken already comes from Gson, but the factory interface and the context do not, so Gson cannot take these factories. The sibling factories use the same pattern under three different package prefixes. I'll switch the imports to com.google.gson.Gson, TypeAdapter and TypeAdapterFactory and change the first parameter of create to Gson. The matching logic stays as it is.

The generated $TypeAdapter classes and other adapters in this package that receive the gson argument probably still take GsonContext in their constructors. They need the same retyping or the code won't compile. A test should register the factory on a GsonBuilder and round-trip one of the matched classes. It should also check that an unmatched type gets null.